The horizontal viewer adapter no longer matches the types it works with. The banner ad page now takes a typed list of viewer recommendations, and the pager's page holders show a content loader's item view. The adapter still passes an older comic-list type and calls holder, model and category members under their old names, so it is out of step with the rest of the viewer. I want it to work against the current models again, with the same paging behaviour: the same pages in the same order, the same ad placement and the same last-page handling.

Today the adapter takes its related list as a list of ComicListItem. The banner item's list is now typed as a list of ViewerRecommendation and no longer accepts any list. So the constructor parameter has to carry ViewerRecommendation, imported from the generated model package. The banner page then gets recommendations of the type it declares, and nothing has to be cast inside the banner item.

The page holders have moved as well. PageHolder now wraps a ContentLoader, and the view the pager shows is that loader's itemView. The adapter still reads holder.view in three places: adding to the container in instantiateItem, removing it in destroyItem, and comparing it in isViewFromObject. All three have to read itemView together. If one of them still pointed at a different view, the ViewPager would add one view and then fail to match or remove it. The binding for the horizontal page also has to bind against itemView. The bind calls change too: setAdItem becomes bindItem, setComicReadingScreenAds becomes bindAd (same lifecycle owner, page and HORIZONTAL direction), and the last-page refresh calls bindPage on the left holder's info instead of setTapCenterAction. I am keeping the rest of that refresh as it is. It still does nothing until a LastPageItem exists and its holder has been created, and the most recently created holder of each kind is still kept.

On the misc entity, the two ad lists are renamed. adsAdvertisements becomes videoAdvertisements and imageAdvertisements becomes stillAdvertisements. I only swap the names and leave the insertion logic alone. The video ads are still inserted at index 0 first, so they end up at the end of the list. adMediaItemCount still comes from the size of that same list, with 0 when it is null. The still ads are still inserted afterwards. It matters that the count and the forEach read the same property. Otherwise the page-mode layout, where ordinal 0 is one page per item and ordinal 1 is spreads, would offset against the wrong number of ad pages.

The category lookup for the last page moves from MagazineCategory to MagazineCategory2, and the flag is still true only for ordinals 2 and 4. That keys behaviour on enum position, so I need to check that ordinals 2 and 4 in MagazineCategory2 are the same categories the old enum put there, and that the codes match. The settingsFragment field becomes a NextEpisode while keeping its name. Its callers probably need a look to make sure they assign the new type.

The first-page lookup used to call getId() on list items. ViewerListItem now exposes position, so it returns the position of the first page whose viewType is not 5. It falls back to the position of pages[0], and returns 0 when pages is empty. I should confirm that position holds the same value getId() did, because the pager probably scrolls to whatever this returns.

A test should pin down the page sequence built from a misc entity that has both video and still ads, in both page modes. It should check the order, the ad count feeding the layout, and the resulting first-page position, including the empty case. It should check that the last-page flag is set for the two expected categories and for no others. It should also check that isViewFromObject matches the view that instantiateItem added to the container.